The static inflate and bind convenience methods on our data binding classes, such as ItemGoodsLayoutBinding, pass a null binding component. They also read DataBindingUtil.sMapper into an unused local just to trigger initialisation. An app-wide default component therefore never reaches bindings created this way. These convenience calls should honour whatever default component DataBindingUtil holds, and the dead mapper read should go away.

Today each no-component overload of inflate and bind in ItemGoodsLayoutBinding first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses. The comment says this initialises DataBindingUtil. Each overload then delegates with a literal null component, so the deprecated component-taking overloads always receive null. Anyone who set a default component on DataBindingUtil gets it ignored by these shortcuts, while code that goes through DataBindingUtil directly probably picks it up. That inconsistency is the bug.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places: the three-argument inflate, the single-argument inflate and bind(View). The call itself touches DataBindingUtil, so the class is still loaded and the mapper read becomes unnecessary. I drop the read and the DataBinderMapperImpl import. I'm not keeping the read alongside the new argument, because it does nothing useful and it exposes a field. The same pattern sits in ListItemGridCardBinding, ListItemMedalLayoutBinding, ListItemInvitationFriendBinding, FragmentBattleRecordBinding, FragmentBattleBinding and probably other bindings, so they all need the identical edit. The comments that still talk about passing no or a null component are now inaccurate and should be reworded.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component, inflate and bind through the convenience overloads, and check that the binding received that component. A second case should check that nothing changes when no default is set.